The 3D browser renderer calls cryptic single-letter helpers on the util class `hi` (`hi.c()`, `hi.j()`). The intent behind them is unclear. The browser creation flag and the operating-system switch should read as what they check: whether Edge is available, and which OS is running.

In `OldBrowser3DRenderer`, the SWT `Browser` is built with style 262144 when `hi.c()` is true and 0 otherwise. The browser-name message switches on `hi.j()`, whose cases include WINDOWS. Nothing in those names says that one checks for Edge and the other returns the OS. Every reader has to open the helper to find out. The same `hi.j()` is also compared against `hi.m` in `MireMexCefRenderProcessBuilder.getCefInstallFolder`.

I'll call the clearly named equivalents on `FileUtils2` instead: `isEdgeBrowserAvailable()` and `getOperatingSystem()`. In the CEF builder, the comparison becomes `FileUtils2.MAC_OS`. That file still needs `hi.g()`, so its `hi` import stays, while this renderer drops `hi` completely. Behaviour must not change. A test should confirm that the style flag and the switch cases (WINDOWS, etc.) resolve the same way as before. Other callers of `hi` probably need a look too.